When a new file or folder is created from the file chooser and the creation fails, the chooser still reports the entry as chosen, or drops it with no word to the user. It should only report success once the file or folder really exists, and show the user why creation failed otherwise.

Right now, in the branch where newFile does not exist yet, NewFileCreator calls mkdir() in directoryMode or createNewFile() otherwise. It ignores the boolean each returns and then calls listener.onChosen(newFile) anyway. So a failed mkdir, or a createNewFile that returns false, hands the listener a path that is not there. An IOException goes to an empty catch block, so the user sees nothing. The existing comment even describes that behaviour.

I'll capture the return value in a created flag. If it is false, I'll throw an IOException naming the file. That way both failure kinds land in the same catch, which then shows a long Toast with the message using owner.chooser.context. That is simpler than adding a second error path. The replace-confirmation branch for existing files stays as it is. A test should check that onChosen is not called when creation fails, and that a message is shown.